The start-up tests only check the splash screen while the replacement server is answering. Nothing checks what happens when the backend cannot be reached. A logged-in user who opens the app while the server is down must not be stuck on the splash screen. It should still finish and move on to the main screen.

StartTest already launches SplashActivity against the stub server, and other tests cover logged-in and first-run paths. Every one of them assumes the server answers. The splash likely makes network calls on start, and nothing pins down that a failed call still lets the activity finish. I want a test that logs in as a known phone number, takes the server away, launches the splash, waits until it is finishing and then follows it to MainActivity. If the startup logic only moves on inside a success callback, this test will hang on waitUntil or fail on follow, and that shows exactly the regression I care about.

To make the server unreachable I stop the shared `server` field instead of pointing the app at a different address. That keeps AppConfig untouched and tests the real configured endpoint. Stopping it means the rest of the class would break, so the port has to come from AppConfig.SERVER_FORMAL_ADDRESS before stopping. Then I restart with StubServer.start(port) in a finally block, so a failing assertion can't leave later tests without a server.